In the coupon grid, a card whose status is not GREEN, YELLOW or RED still shows its date period line. The same happens for a card with no status at all. That line is only meaningful for active, upcoming or expired coupons. For every other case it should be hidden, so those cards don't show a stale or misleading period.

In setDatePeriodText, GREEN and YELLOW fill dateView with a dd.MM "from–to" range and hide it when either date is null. RED shows the expired text in the error color and shows the overlay. The else branch only hides disabledLayout and resets the text color to collection_text_color. It never touches dateView's visibility. Because the grid recycles view holders, a card that last bound as GREEN keeps its visible line and probably its old text when it rebinds with another status. The no-status path, where the `?: run` block handles a missing status, has the same gap with `period`.

The fix is to set the line to GONE in both fallback paths, next to where disabledLayout is already hidden. I'll also update the KDoc and the inline comment to match. I keep the color reset so the styling stays consistent when the card is later shown. I'll need to check that the GREEN, YELLOW and RED branches all set the view back to VISIBLE when they show a line; otherwise a recycled card would stay hidden. A test should bind an unknown status and a null status after a GREEN bind and assert the line is gone.